Placing an order through the coroutine order-creation call does not work once the gift options (isGift, giftWrap, giftCard) are part of its signature. Checkout must be able to create orders, gift choices included, without the call failing before any request goes out.

Right now createOrderCoroutine in KNetPageService is a Retrofit method, declared with @FormUrlEncoded and @POST to the language-prefixed v1/order path. The language, address, shipping, insurance, payment, points, coupon and wallet parameters each carry @Path or @Field, but isGift, giftWrap and giftCard carry no annotation at all. Retrofit requires every parameter of a service method to be annotated, so building this method probably fails as soon as it is first called, and no order is created.

I am taking the method out of Retrofit's annotation handling. The parameters become plain arguments, and the defaults for language, giftWrap and giftCard stay. I choose this over just adding @Field to the gift parameters, because I do not want to guess their wire names or how they are encoded. The method still needs a body or an implementation somewhere that builds and sends the request. A call that reaches it through the Retrofit proxy would now fail for lack of an HTTP method annotation, so I still need to check how the service is created and invoked. A test should pin down that creating an order with gift values sent sends every field, with the gift fields included, to the correct language path.